Two comments in FilterFactory run well past the line width the rest of the code keeps to: the class Javadoc and the note in the FILTER_GROUP case. They should be rewrapped to fit that width, with the same wording and meaning, so the file reads cleanly.

In FilterFactory, the class Javadoc's first line and the first line of the comment inside the FILTER_GROUP case both spill past the width the surrounding code uses. The text itself is accurate. The Javadoc says every call builds a new instance and that bitmap-backed types decode a fresh bitmap each time. The case comment says GPUImageContrastFilter is built with its no-argument constructor here rather than the 2.0f used for CONTRAST. So I only want to move the breaks, not reword anything.

I could shorten the sentences instead, but that risks dropping the contrast detail, which is the useful part. Rewrapping at word boundaries keeps every word and the order intact. Nothing executable changes. The filter list and its order into GPUImageFilterGroup stay as they are. There is no behaviour for a test to pin down beyond whatever line-length check the build runs, which should now pass for these lines.